Card 18 no longer matches the names in the current shared code. Its composables still use old names for the card's state fields (title, subtitle, the video-icon flag, the external-link flag, the tertiary highlight), for typography styles, for the menu action on the configuration, and for the parameters of the shared async-image and rounded-image components. Card 11 has the same problem. Card 18 should match the current shared code again and look and behave as before: same text, fonts, blurred header, margins, rounded image, live tag, external-link badge, and a menu click that reports the selected content.

Card18Core and Card18Header call into several shared pieces whose names have drifted. Card18Core reads state.title, state.subtitle, state.isTitleWithVideoIcon, state.tertiaryHighlight and state.isExternalLink from CardEighteenItemUiState. It passes configuration.action to onContentSelected. It uses typography names such as cardEpigraph, cardTitle, cardTitleWide, liveTag, cardSubtitle, cardTertiary and cardTertiaryHighlighted. Card18Header calls QubAsyncImage with placeholderImage, requestSize, canCropImage and transformation. It calls RoundedImageView with imageSizeAndBlurBackground, requestSize, canCropImage, hasBorder, placeholderImage and clickListener, and it reads the margin through readIntResource. Card 11 is being brought onto the real API in the same pass, and it uses imageUrl, errorPlaceHolderResId, preferredWidth, showBlurred, blurTransformation and getImageMargin. So those are the names Card 18 has to use too.

I could add aliases or wrapper overloads that accept the old names. That would only hide the drift and leave two vocabularies to keep in step. I'd rather rename the call sites so Card 18 matches Card 11 and the current state class. On the state side, title becomes primaryInfo, subtitle becomes secondaryInfo, isTitleWithVideoIcon becomes hasVideo, tertiaryHighlight becomes tertiaryStyle and isExternalLink becomes isLink. The menu click passes configuration.contentDto.

The typography needs judgment, because the new names are shared across cards and don't map one to one. For the exergue I use cardEighteenExergue. For the title I use comboFirstCardTitle when wide and card1Text otherwise. The live tag gets buttonLive and the subtitle gets cardElevenSecondary. The tertiary text uses bookMultiContentCardTertiary when tertiaryStyle > 0 and otherMultiContentCardTertiary otherwise. The comparison stays the same as before. I'll check these picks visually against the existing design, since a wrong style still compiles but would look off.

The image parameters are the riskier part. For the blurred header, canCropImage = true becomes contentScale = ContentScale.Crop. The blur becomes showBlurred = true plus blurTransformation, keeping radius 45 and sampling 0.3f. The non-round image keeps preferredWidth 1080 and ContentScale.Fit. The -1 sentinel on imageMargin still means zero padding, and any other value goes through getImageMargin and is applied as dp. For RoundedImageView, hasBorder = false becomes borderWidth = 0.dp, requestSize becomes width = smallSize, and the click becomes onClick = {}. imageSizeAndBlurBackground and canCropImage have no direct counterpart. I set elevated, isSelected and useGradient to false so the image stays plain. Whether that matches the old look still needs a check on a device.

Other things have to move with this. dpToSp is imported here, so it must exist in the compose utils. It converts Dp through LocalDensity, so it needs a composable context. TextWithStartImage moves from body to body1. I also need to confirm that every remaining reference to CardEighteenItemUiState and to the card configuration uses the new field names.

Tests should pin down the behaviour, not the names. The title with the video icon appears only when hasVideo is true, and plain text appears otherwise. The live tag and external-link badge follow their flags. Tapping the menu icon delivers configuration.contentDto to the listener. A round image yields RoundedImageView and a non-round one yields the fitted QubAsyncImage. An imageMargin of -1 gives zero padding. Screenshot tests for wide and narrow layouts would catch typography regressions.